When the page hosting the cayenne applet is left while its data is still loading, the loader keeps running and a window can still open later. Leaving the page should end the loading work too, so nothing appears after the user has gone.

Today stop() only calls shutdown(), which handles closing down. It does nothing to mainThread, the thread that loads the data. So if the browser calls stop() before loading finishes, the loader runs on to the end and may then open its window. The fix belongs in stop(): if mainThread is not null, stop that thread, then call shutdown() as before. The null check covers a stop() that comes before the thread was ever started. I use Thread.stop() here, not a flag that run() checks. The loader spends its time in blocking stream reads and long decode loops, and a flag would need checks threaded through all that code. Thread.stop() is deprecated, but it ends the thread wherever it happens to be.

The test should run cayenne.main with no arguments. It should find the applet inside the Frame, save its mainThread, call stop(), join the thread with a 5000 ms limit, and assert that it is no longer alive. The existing test that checks a streamer thread is dead after a stop is the model to follow.